When a user denies the Bluetooth scan or location permission, the request still completes as if it had been granted. Callers then go on to Bluetooth work they have no permission for. A denied request should surface as an error so callers can react.

In the companion object of PermissionManager, mapBluetoothScan and mapLocation both take the Boolean granted result and ignore it, always returning Completable.complete(). The KDoc on mapBluetoothScan even says the flag is ignored. So a denial is indistinguishable from a grant downstream, and the subscriber's success path runs regardless. The fix is to branch on the flag: complete when true, and emit Completable.error with WrapperException.BluetoothException(708) when false. I'm reusing that existing wrapper type and code rather than inventing a new exception, so existing error handling probably already knows how to present it. I also need to update the KDoc to describe the new mapping.

The call sites and how their subscribers handle errors still need a look, because code that assumed these never fail may now see an unhandled onError. A test should check both branches of each mapper: true completes, and false errors with BluetoothException carrying 708.